The TransferPicture tests leave gaps. They never show that resizeImage and toGIF return false when handed a file that exists but is not an image. The TIF check looks only at width. These gaps matter because bad input could slip through silently unnoticed, and a wrong format or height would go unseen.

The resize test today covers a path that does not exist, which only exercises the missing-file branch. A file that exists but is empty is a different case: ImageIO probably hands back null for such input, and the conversion methods have to turn that into a false return rather than throw or write something. I add that case for both resizeImage and toGIF, using an empty file created in the temporary folder via dir.newFile with a .png name, so the extension cannot mislead the check. Whether both methods already handle null from the reader still needs a look, and fixing them may be necessary.

For toTIF, the current assertion reads the written file back and compares only the width to 64. I switch it to the existing assertImage helper, which already checks format and dimensions for the other conversions, so the test pins format "tif" and size 64 by 48 consistently. That likely depends on a TIFF reader being available to ImageIO.